On the headquarters quality-check screen, a user can see their unfinished check bills and take new ones. They cannot open a bill to work on it. There is no way to view the standards of a bill and record a normal or rectification result for each one with photos. A user also cannot edit a result already recorded, raise a rectification from a project standard, read a standard's documents, or finish the whole bill at once. Without this the headquarters check flow cannot be completed in the app.

The Retrofit interface for the SaaS quality gateway holds every call under quality/quality/. Today it covers listing and taking bills and paging rectifications (getAbarbeitungList), but nothing acts on a single bill. The screen and presenter now need six backend calls: bill detail with its package standards, finish-all, add a std result, update a result, add a qpi rectification, and list a standard's files. So I add one interface method per endpoint and a matching pass-through in QualityProjectModel that wraps each call in ObservableUtil.ui.

The simple ones follow the existing style: @FormUrlEncoded with a single @Field. That is "id" for the detail and finish calls and "stdId" for the file list. They return HttpResult of QualityCheckDetailBean, String, or List<FileDocs>. The three uploads carry photos, so they are @Multipart with a single @Part List<MultipartBody.Part>. I chose a prebuilt part list over typed @Part parameters because the number of files varies. The JSON also differs per call: std for results, qpi for the rectification. A list lets QualityRequestHelper and the presenter build whatever parts each call needs.

For updating a result, the presenter uploads only photos without a fileId as "file" parts. It sends kept photos by id in a fileIds array inside the std JSON. The server probably drops any file not listed, which still needs a check. Paths that fail to compress into a real file are skipped. A test should pin down each endpoint path and the field names "id" and "stdId". For an update with mixed photos, it should check that the parts hold exactly one std part and one file part per new photo, and that the JSON lists the kept ids.